The question order detail screen's binding exposes its text views under names that don't match the layout: the view with id tv_score_end is reached as payButton, and the first one as appealButton. Callers should reach them as tvScoreEnd and btnEvaluation, so code that touches these views is obvious and correct.

Today the binding's constructor takes its text views by position. The implementation registers R.id.tv_score_end at slot 11 and passes bindings[11] as the second argument, which lands in payButton. So a field named for a pay action actually holds the score-end view. The first argument goes into appealButton, and its visibility follows showAppealButton. That view is probably the evaluation button in the layout, so it should be named btnEvaluation. I rename both fields and their constructor parameters. I keep the argument order as it is, because the order decides which view each field gets. evaluationText stays as it is.

The implementation has to follow the rename: the setTag(null) call, the local visibility variable, and the setVisibility call all move to btnEvaluation, and the slot 11 comment moves to tvScoreEnd. Every activity that still uses appealButton or payButton needs a look and an update. A test should check that tvScoreEnd is the tv_score_end view and that btnEvaluation is GONE when showAppealButton is false.